The app-level preferences class has moved into the app's own package, and the push message service's dependency injection still points at the old type. Because the service's preferences field and the providers feeding it are typed against the old class, the push service no longer wires up consistently with the rest of the app, where other injectors and factories already expect the relocated class. The push service's members injector should accept, store and inject the relocated preferences type. Everything else about how the service gets its dependencies should stay the same, so that push handling keeps working.

Today the members injector for FirebasePushMessageService imports preferences.DmPreferences. It types the dmPreferencesProvider field, the constructor parameter and the static create parameter as pw.a_2<DmPreferences>. The static injectDmPreferences takes a DmPreferences and assigns it straight to instance.dmPreferences. That direct assignment means the injector's parameter type has to be assignable to the service's field type. Once the field uses the relocated class, this file stops compiling, or becomes inconsistent with whatever graph supplies the provider.

The fix is a type swap. I replace the import with ru.melvilor.dmbonus.preferences.AppPreferences and retype the field, the constructor, create and injectDmPreferences. I keep the names dmPreferencesProvider, dmPreferences and injectDmPreferences. The component probably calls injectDmPreferences by that name, and the service's field is still called dmPreferences, so renaming would spread the change without any benefit. I also leave the provider wrapper as pw.a_2, and the other providers (context, Firebase repository, notification manager, chat, notifications, subscriptions, analytics) stay untouched. Other injectors, such as ProfileHolderFragment's, are moving to javax.inject.Provider in the same pass, while this one still implements a_2. What pw.a_2 is exactly is unclear to me. I still need to check that whatever builds this injector hands it a provider it accepts, and that the two wrapper types don't diverge in a way that breaks the wiring.

Beyond this file, I need to confirm three things. FirebasePushMessageService's dmPreferences field must be of the new type. Every caller of create must pass a provider of AppPreferences. Nothing else in the service should still import the old class. A test should pin down two behaviours. First, create builds an injector from the eight providers. Second, injecting members sets the service's dmPreferences to exactly the instance the provider returns.